Opening a facility from the point-facility list, or a commodity from the point-info screen, relies on a forced cast to Serializable when the item is passed to the next screen. If the item type doesn't really support that, the tap crashes with a ClassCastException instead of opening the detail screen. These handoffs should be checked at compile time rather than failing when the user taps.

In PointFacilityActivity's item click handler, I build an intent to PointFacilityInfoActivity and put list.get(pos - 1) under "sercFacilitiesItem" with an explicit (Serializable) cast. The same pattern appears in PointInfoActivity, where commonityItems.get(pos) is cast before bundle.putSerializable("weibo", ...), and a comment there admits the click throws ClassCastException unless CommonityItem implements Serializable. The cast hides the real contract: the compiler cannot tell whether the element type is serializable, so a mismatch only shows up as a runtime crash.

I'll drop the casts and the now-unused java.io.Serializable imports. Then putExtra and putSerializable must bind to their Serializable overloads from the element's declared type. That works only if the facility and commodity item classes implement Serializable, which still needs a check, and if not, they need it added. The stale comment goes too. A test should tap a list row, including the header offset at pos - 1, and confirm the detail activity receives the item intact.